VehicleControllerFactory is written against the unclear types dh.a_2 and jf.d_2 rather than the standard injection types. The other controller factories are being moved to javax.inject Provider and dagger.internal Factory. This one should match them so the graph wires it the same way.

Today VehicleControllerFactory implements d_2. It holds its api, prefs and controller-name sources as three fields of type a_2, filled by both the constructor and the static create method. Those two names say nothing about what they are. The sibling factories for Transaction, PlateSelection, Archive and the station controllers are being switched to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, the same kind of class has two different contracts, and any code that expects a Provider or Factory probably cannot use it. I am changing only the imports, the implemented interface and the parameter and field types. The constructor and create still take api, prefs and controllerName in that order, and the class still builds a new VehicleController on every get.

This file already imports api.ApiService, so it needs no change there, unlike some of the siblings. The other vehicle2 VehicleControllerFactory also needs a look. Callers that pass a_2 instances into create still need a look too, and probably have to pass Provider instead. A test should check that each get() returns a distinct VehicleController built from the values the three Providers supply.